The data binding classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. These numbers break silently whenever resource ids are renumbered, so the wrong view or no view ends up in a binding slot. The bindings should refer to the named ids so they stay correct across builds.

In DialogVipDiscountBindingImpl the static block fills sViewsWithIds with two raw integers, 2131296909 for slot 1 and 2131296868 for slot 2. The comment says both image views are resolved by id. A literal id ties the class to one particular resource table. If ids shift after a resource is added or removed, mapBindings would silently look up the wrong view or find nothing. I want to refer to R.id.iv_open_discount and R.id.im_close, in that slot order, and import com.music.naozhongssy.R, since the file does not import it yet.

The slot numbers must stay exactly as they are, because they have to match the order the constructor reads from the bindings array. The same fix belongs in the sibling binding classes that still use literals. Their literal drawable ids in getDrawable calls should switch to R.drawable references as well. A test should inflate each binding and check that the typed fields are non-null and have the expected ids.